When the timeline in GenerateLrcView fades out, it does not animate smoothly. It usually stays visible and then vanishes in one step when the fade ends, unless something else happens to redraw the view. The fade should visibly run over its full duration on its own.

The fade-out animator runs from DEFAULT_TIMELINE_ALPHA to 0 over 500 ms. Its update listener only writes the animated value into mTimeLineAlpha. The comment says this is on purpose: redraws are expected to come from other invalidations, and the end listener forces a final one. So if nothing else invalidates the view while the animation runs, onDraw never sees the values in between. The user gets a sudden disappearance when the end listener fires, not a fade.

The simple fix is to call invalidate() in the update listener after the alpha is stored, so each frame is redrawn. I'll also update the comment to say so. The end listener keeps its final redraw, and the extra call on the last frame does no harm. I could instead depend on some other invalidation source, but that is exactly what fails now. A test should check that the view is invalidated on each animation update while mTimeLineAlpha steps down to 0.